In the offline video player activity, the Firebase Remote Config field is named m_currentConfig. That prefixed, Hungarian-style name does not match the camelCase naming used in the rest of the class. The AdMob failure callback also takes a bare parameter called i, which is then logged without saying what it is. Please give both clear, conventional names so the banner-loading code is easier to read and maintain. Behaviour must not change: the same fetch, activation, ad-network choice, logging and hiding of the banner on failure.

The activity keeps a FirebaseRemoteConfig in a private field, m_currentConfig. In onCreate it sets the field from getInstance(), applies an empty FirebaseRemoteConfigSettings, loads defaults from R.xml.remote_config, and then calls fetchRemoteConfig(). That method fetches with a 3600-second cache. On success it calls activateFetched() and loadBannerAd(), and in every case it logs "task success" or "task unsuccess". loadBannerAd() reads "ad_network_vs". If the value is "facebook" and the Facebook app is installed, it builds a Facebook AdView. Otherwise it falls back to the layout's AdView, whose listener has onAdFailedToLoad(int i). That handler logs i and hides the view.

Nothing is broken here. The need is readability. The m_ prefix is a leftover convention at odds with fields like activity and mediaController, and "current" adds nothing, since there is only one config. The name i tells a reader nothing, though the value is AdMob's error code. I'm renaming the field to remoteConfig, which says what it holds and matches the class's style. I'm renaming the parameter to errorCode. I considered a wider cleanup, such as dropping the fully qualified com.google.firebase.remoteconfig prefix in favour of an import, or replacing the string concatenation in the log. I'm leaving those alone so the change stays a pure rename with no risk of changing behaviour.

Every use of the field has to move together: the fetch, the activation, the getString lookup, and the three setup calls in onCreate. The comment in onCreate that names the field must be updated too, or it will point at a name that no longer exists. The parameter rename is local to the anonymous listener, including the super call and the log line. The field is private, so nothing outside the class can refer to it. A search for m_currentConfig across the project still makes sense, to catch any stray reference or reflection string. Renaming an overridden method's parameter does not affect the override.

Since behaviour is meant to be identical, a test should confirm three things. A successful fetch still activates the config and loads the banner. A failed fetch still loads no banner and logs "task unsuccess". An AdMob load failure still logs the code and hides the AdView. In practice the main check is that the class compiles and these paths behave as before.